In the client's vouchers dialog, the test only checks that a voucher is listed. It should also confirm the card shows the $5 value and an expiry, that the Redeem action sits inside the visible window where a finger can reach it, and that tapping it opens booking with $5 off.

Today the vouchers test in ClientBookingJobsTest stops once "Barber $word" is revealed in the dialog. That proves the voucher exists, but not that a client can use it. A Redeem action could be laid out past the bottom of the dialog, and the discount might never reach the booking form, and the test would still pass. Label C24 names this requirement: Redeem must be reachable and must carry the voucher's $5 off into the form.

I'll extend the same test rather than write a new one, since it already has the voucher on screen. First I assert the dialog texts include "$5" and something starting with "Expires ". Then I find the shown TextView whose text is view_voucher_action_redeem. I check it has nonzero height and that its window y plus its height is at most the dialog's height. A plain isShown check would miss a button clipped off the bottom. The failure message prints the position so a layout regression is easy to read.

Next I call performClick instead of a tap helper, so reaching the button doesn't depend on scrolling. Then I reuse pickServiceAndTime and wait for "$15 $20" in the dialog. I expect that string to show the discounted price beside the original, but how the form renders the two prices still needs a look.